The viewer always displays every page of a PDF, in document order. Callers have no way to show only some pages, or to show pages in a different order, even though the PDF view builder already holds a list of pages. We want the viewer to show just the listed pages, 0-based and in the order given. Any page number outside the document should be dropped quietly instead of causing a failure. When no list is given, or the list is empty, all pages should show as they do now. This is needed for previews and for views of a page subset.

Today PdfFile takes pagesCount straight from pdfiumCore.getPageCount and fills originalSizes with page indices 0..n-1. Nothing tells a layout position apart from a document page index. As a result, PDFView's rendering and reloadPage both pass the position index directly to pdfiumCore. To support a page list I need a mapping from position to document page. Everything that talks to pdfium has to go through that mapping. Layout, offsets, the bitmap cache and current-page tracking can stay indexed by position.

I'll add a constructor that takes an int[] of user pages, and keep the old signature delegating with null so existing callers don't change. In that constructor I filter out entries below 0 or at or above the document page count, and keep the survivors in their given order. Duplicates stay, since showing a page twice seems legitimate. A null or empty array means no mapping at all. A public documentPage(int) does the translation and falls back to the index itself when there is no mapping or the index is out of range. originalSizes and reloadPage use it. PDFView must translate before openPage and renderPageBitmap but keep caching bitmaps by position, and pass builder.pages into PdfFile.

One edge case worries me. If every requested page is invalid, the filtered array is empty but not null, so pagesCount becomes 0. I'll accept that for now. Annotation code that uses page indices, such as PdfAnnotationHelper and the new page editor, probably still needs a look so it maps positions too. Tests should cover four things: pagesCount and sizes for a reordered list, invalid entries being dropped, null and empty lists giving all pages, and documentPage mapping both in range and out of range.